The available-memory query returns garbage on devices with more than about 2 GB free, because availMem (bytes) gets squeezed into an int and wraps, sometimes going negative. Callers need the true byte count on modern phones, with -1 still meaning no activity was given.

Right now GetAndroidAvailableMemory casts memoryInfo.availMem, which is a long holding bytes, down to int. Anything above Integer.MAX_VALUE, roughly 2 GiB, overflows. A device with several gigabytes free can then report a negative number, or a small positive one that looks plausible but is wrong. Reporting in kilobytes or megabytes would keep an int, but it would change the documented unit, which says availMem is in bytes. So I'd rather widen both the return type and the local to long and drop the cast. The null-to-minus-one behaviour stays as it is, and so does the ClassCastException for a non-Activity argument.

Changing the return type breaks callers across the bridge. Whatever invokes this from the Unity side probably calls it with an int return signature and has to be switched to long, and that still needs a look. In the existing test, the 512 MiB assertion and the -1 check still pass against a long return. I'll add a case with 3 GiB of availMem so the test catches overflow if it comes back.